The tests for the set-wallpaper screen have become hard to read. The same long shadow lookups for the favorite icon and the download manager repeat in several tests. The report test walks its two buttons with a countdown index. Null checks are written as equality with null. Some count checks sit where they prove little, such as "no downloads yet" asserted before the download button is even pressed. Please tighten the file so each test states its behaviour plainly, with the same coverage or stronger, and no unused imports left behind.

Right now `open(ads)` clears `Wallpapers.set`, seeds an `AppConfig` when ad ids are given, and builds the activity. Its intent passes a served URL for every image extra, including `thumb`. The helpers `setWallpaper(message)` and `downloads()` exist: the first waits for the progress dialog to close and then checks the latest toast, and the second returns only the request count. Because `downloads()` returns just a count, the download test has to repeat `shadowOf((DownloadManager) a.getSystemService(...))` to reach `getRequest(0)`. The favorite test spells out `shadowOf(a.favoriteButton.getDrawable()).getCreatedFromResId()` three times.

My plan is to have `downloads()` return the `ShadowDownloadManager` itself, so one helper covers both the request lookup and `getRequestCount()`. I will add a small `icon()` helper for the favorite drawable's resource id. I am renaming `setWallpaper` to `setEnds`, because what it really checks is that the set operation finished with a given toast, and the old name read like an action. The cast to `DownloadManager` goes away, since `getSystemService(DownloadManager.class)` is already typed.

For the report test, I will loop over the button ids `R.id.btn_report` and `R.id.btn_cancel` instead of counting `send` down from 1 to 0. With that, the `TextView` local and its import are no longer needed. The `RadioGroup` can be cast inline. I am also dropping the separate `assertTrue(a.reportDialog.isShowing())`. Each pass still uses the dialog's views and ends by asserting the dialog is gone. The outcome after the loop stays the same: exactly one `ACTION_SENDTO` mail intent, then nothing. I will write that final check with `assertNull` instead of comparing with null, and do the same for `a.progressDialog` in the rewarded test.

The wallpaper reset needs care, because `Wallpapers.set` is static. I am moving `Wallpapers.set = null` out of `open()` and into the one test that reads it, just after its `open`. That test then owns its precondition instead of every open silently clearing it. The rewarded test currently also asserts the set bitmap's width. Once resets stop happening in `open()`, a leftover bitmap from another test could satisfy that check without proving anything, so I will drop it there. The toast from `setEnds(R.string.wallpaper_set)` still shows the set succeeded, and the other test keeps the width check after its own reset. I will change the `thumb` extra to a plain "t". Only the full and `image_m` URLs are asserted against, so the thumb probably needs no served address, but I should confirm the activity does not try to load it in a way that matters.

Several count checks also need to move. In the download test, I will assert two requests after both the grant and the refusal. That pins down that a refusal enqueues nothing extra, and it replaces the two checks that each said 2. In the rewarded test, the zero-downloads check currently runs before `btn_download` is clicked, where it is trivially true. I will move it to right after the click: while the ad is unwatched, pressing download must not enqueue anything. Watching then yields one request. I will drop the trailing count of 1 after the wallpaper flow. The video ad count of 2 still shows the second watch happened.

The tests should still pin down a few things. Favorites toggle both the row count and the icon. Report sends one mail with the chosen reason, and cancel sends none. Setting the wallpaper works and shows the interstitial once, and a failed fetch gives the error toast. Download enqueues the full image URL and a refusal leads to app settings. The rewarded gate holds both the download and the set until the ad is watched. I should also check that the new `assertNull` import is used and nothing else is left unused.